The car scene's lighting does not follow the time of day. The sun should rise in the east at 6, set in the west at 18, and be highest at noon. Darkness should come in over the twilight, with dim, low moonlight at night, so that the scene looks right at any hour.

ObjectsUtil today only has small formatting helpers, and nothing turns an hour into lighting. I want one pure function that maps a fractional hour from 0 to 24 to a sun position and light levels. The renderer can then apply that without doing its own trig. I shift the hour so that 6 maps to 0 and 18 maps to 1, and take the sine of that times π as the height. Elevation is clamped at a small base of 0.15, so at night the light stays low overhead as the moon and never goes below the horizon. Azimuth sweeps linearly from −π/2 to π/2 across the day. Darkness is (0.15 − height)/0.3, clamped to 0..1, so it ramps while height runs from 0.15 down to −0.15 around sunrise and sunset. Sun intensity and ambient fall linearly with darkness, to 0.15 and 0.3.

The result goes into a small immutable SunParams holder, not a float array, so callers read named fields. The caller, probably the car scene, still needs to be wired to call this and to rotate the light using the new matrix helpers in MusicScreensKt. Tests should pin these values: noon gives darkness 0, elevation 1.1, azimuth 0 and full intensity. Midnight gives darkness 1, elevation 0.15, intensity 0.15 and ambient 0.3. At 6 and 18 darkness is exactly 0.5. Hours 0 and 24 should give the same light levels.